Our layout binding classes, including the one for the valor detail header, implement an in-house `LayoutBinding` interface and find their child views through a local `ViewLookup` helper. Not every class uses the same helper: some import it from `views`, some from `ui`, and the method name is not the same everywhere. We want these classes to use the standard AndroidX view binding types instead, so they match what the rest of the Android ecosystem expects. Callers should keep getting the same non-null typed view references as before.

Right now `ViewValorDetailHeaderBinding` implements `binding.LayoutBinding`. It casts the root to a `ConstraintLayout` and exposes it as `bannerItemRoot`. Inside the `missingId` block it looks up `saldo`, `subtitle`, `title`, `trendIcon`, `trendText` and `waehrung`, and breaks out as soon as one comes back null. The lookups use `views.ViewLookup.findChildView`. Other binding classes do the same thing differently: some import `ui.ViewLookup` and call `findChildViewById`. So we have two homegrown helpers with different names and packages doing the same job. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this.

I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I am not unifying on one of the local helpers, because they are already inconsistent and the AndroidX versions are the ones tooling and libraries expect. The cast types, the order of the ids and the break-on-null logic all stay the same, so a layout that is missing an id still fails the same way.

The file's `getRoot` is probably declared against `LayoutBinding` with a `ConstraintLayout` or `View` return type. It still needs a look to confirm it compiles against `ViewBinding.getRoot`, which returns `View`, since a covariant override is fine. The same edit applies to the other binding classes. Code that references `LayoutBinding` by type, generic helpers for example, will need updating. The project also needs the viewbinding artifact as a dependency. Whether `ViewLookup` and `LayoutBinding` can then be deleted depends on remaining users. A test should inflate the layout and check that `bind` returns the same root with every field non-null, and that it throws with the missing id's name when one is absent.